The face capture screen misbehaves around session boundaries. A leftover state from the previous session can open it too early, a session that ends before reaching progress leaves it waiting forever, and a camera failure stops it from ever closing. It should follow only its own session and always close.

Right now `start()` waits for the first `SessionState.Progress` from `SessionLauncher.getSessionState()`. That flow probably still holds whatever the previous session left behind, so a stale Progress can match at once and open the screen for a session that never reached it. If this session goes straight to a final state, the Progress wait never returns and `close()` never runs. An exception from `openCamera()` also ends the coroutine before `close()`. The second coroutine cancels the session on `Result.Error` as well as `Result.Cancelled`, so a prompt error ends the whole session.

I plan to read the current state value before launching and skip that exact instance. I then take the first state that is either Progress or final. On final I go straight to `close()`. Otherwise I open the screen and wrap `openCamera()` in a catch that only logs, so the screen stays on its hint and the person can back out. Only Cancelled triggers `session.cancel()`.

The check is by identity, so if state objects such as Progress are shared singletons, a new session that emits the same instance could be skipped. That needs a look.

Tests should pin three things. A session that fails before progress closes without opening the screen. A stale previous state is ignored. A camera failure still closes once the session ends.